When a user whose auth level is neither 4 nor 5 picks a store from the park/store dialog, the button label shows the store name twice (for example "Store-Store") instead of the expected prefix and store. Any prefix held in the activity's name is lost, so later picks stay wrong. The label should show the original prefix followed by the chosen store. Levels 4 and 5 should keep their current behaviour.

Right now the click handler always sets the activity's `shopCode` and `name` from `locationDatas[position]` first, and only then builds the text for `hoildays_avatar_btn`. At levels other than 4 and 5 that text is `name + "-" + store name`, so `name` already holds the store name and the label repeats it. The prefix that `name` held before is lost for good. That means every later selection and the refresh that `autoRefresh()` starts both see the store name in place of the prefix.

I could save the old `name` before assigning it and build the label from that copy. But that still leaves `name` changed for the refresh, and the refresh probably relies on the prefix at these levels. So I will only assign `name` when the level is 5 or 4, and leave it untouched otherwise. `shopCode` is still updated in every case. I also need to update the comment above `autoRefresh()` so it says `name` is set only at levels 4 and 5. A null `locationDatas` still throws, as before. A test should pick a store twice at a level such as 3 and check that the label is "prefix-store" each time and that `name` stays as the prefix. At levels 4 and 5, the label and `name` should both equal the picked store's name.